When the delivery time dialog opens and no previously saved day and hour match the available slots, the first day is shown as checked. However, its hour grid stays empty until the user taps a day. Also, the selected delivery day is not set to that first day. The dialog should show the default day's hours right away and treat that day as the current delivery day, so that confirming without interaction gives a consistent choice.

At present, the loop over shimpentDay fills hourAdapter only when a saved hour matches, and before that it sets isSelected. When nothing matches, the fallback branch checks the day at checkedDayIndex, which is still 0. It then sets originalDay and originalDayStr, checks the first hour and stores deliveryHour. It never touches deliveryDay or deliveryDayStr, so they keep whatever values they held before. It also never gives the hour list to hourAdapter. The result is an empty hour grid, and a delivery day that can disagree with the checked day and hour.

I want the fallback to mirror the matched path. I'll assign deliveryDay and deliveryDayStr together with originalDay and originalDayStr from the same view model. When the hour list is non-null and non-empty, I'll call hourAdapter.setData and notifyDataSetChanged inside that same guard, so a null or empty list still leaves deliveryHour and the grid unchanged. Doing this inline is simpler than routing it through the day-tap handler, which probably has side effects such as unchecking other items. I'll also update the two comments so they describe the new behaviour. A test should open the dialog with no matching saved time and assert three things: the first day's hours are in the adapter, deliveryDay equals that day's daytime, and deliveryHour is its first hour. A second test should cover a first day whose hour list is empty, where no hours should be populated.